Thin strokes drawn through the AWT rendering device often come out blurry or uneven: one-pixel lines can smear across two pixel rows, and parallel lines look inconsistent. Output drawn this way should look crisp and pixel-aligned on screen, the way users expect from native AWT drawing.

When the AWTDevice constructor sets up the Graphics2D context, it records the clip bounds and whether antialiasing is on. It then forces KEY_STROKE_CONTROL to VALUE_STROKE_PURE and turns on fractional metrics so that text is as wide as getStringWidth measures it. Pure stroke control keeps exact geometry, so an integer-coordinate line with odd width lands on pixel boundaries. With antialiasing on, that spreads the line across two half-covered pixels, which is the blur users see.

Switching to VALUE_STROKE_NORMALIZE lets Java2D nudge strokes onto the pixel grid, which gives sharp lines at little cost. I am keeping the fractional metrics hint, because text width has to keep matching getStringWidth. Normalization can shift geometry by up to half a pixel, so any tests or reference images that compare exact pixel output will probably need a look. A test should check that a one-pixel horizontal line at an integer coordinate fills a single row of pixels.